The address detail page misbehaves in several ways. After a save or delete, the page can go back twice, show the error twice, or crash when an error arrives without a title. The district visibility flag hides or shows the city field. The tax office lists fill with duplicates and their codes stop matching their names. An auto-filled town can store the wrong town code, or none at all. The page should leave once, report each result once, show the right fields, offer a clean tax office list, and keep the town that was actually matched.

In `setObservers`, `setAddressResponse` has two observers. The first passes the result to `onResult`, which shows the success dialog whose OK leaves the page, or the refused field's error. The second observer also reacts. On success it hides the keyboard, refetches the customer addresses and calls `activity?.onBackPressed()`. On error it calls `showAlert` with `title!!`. So one save can go back twice: once from this observer, and again when the user taps OK in a dialog that may already be off screen. An error is shown twice, and it crashes when the title is null. The `deleteAddressResponse` observer has the same `onBackPressed` and `title!!` pattern.

I am making the second save observer purely bookkeeping. Its `requestAction` becomes an empty lambda, and success keeps only `hideKeyboard()` and `getCustomerAddresses()`. Loading and completed stay as they are, so the loader still shows and hides. I am not merging everything into `onResult`. It is shared, and the loader and refetch handling is local to this page. For delete, I expect `handleDeleteResult` to already show the outcome and leave the page. I still need to check that it really does both before I drop `onBackPressed` and the alert here. If it doesn't, deleting would leave the user stuck on the page with no feedback.

The visibility block sets `cityLayout` twice. The second assignment uses `districtVisibility`, so the district flag overrides the city layout, and `districtLayout` is never touched. That is a plain typo. The second assignment should target `districtLayout`.

The tax observer appends to `taxOfficeCodeList` and `taxOfficeNameList` on every emission and never clears them. LiveData re-delivers the latest value when the view is recreated, so the entries pile up. Matching entries also go into the code list even when their name is empty, while only named entries reach the name list. After one nameless entry, the same index points to different offices in the two lists, and picking a name stores the wrong code. I will clear both lists at the start of each emission and add to both only inside the non-empty-name branch, so they always stay in step.

In the town auto-fill, the loop finds `town` whose title equals `ttowns.value` and writes that title into the field. It then looks up `currentTown` again by `mAutoDistrictName`, and the stored `townCode` and title come from that lookup. If the names differ, the code belongs to another town or is null, and `getDistricts` receives "". Using the matched `town` directly removes the second lookup. A null `town` cannot reach that branch, because its title has to equal the value first.

Tests should check that a successful save calls back navigation exactly once. An error response with a null title must not crash, and its message should appear once. A delete should leave the page and show its result once. With `districtVisibility` of "0" and `cityVisibility` of "1`, the city layout should stay visible and the district layout should be gone. Emitting the same tax response twice, including one matching entry with an empty name, should give equal-length lists without duplicates, with each name at the same index as its code. Auto-filling a town should store the code of the entry whose title matched.